In the slide editor there is no way to reorder slides from the slide strip. A user who wants a slide earlier or later in the deck cannot pick it up and move it. The user should be able to long-press a slide in the strip and drop it at another place in the strip. The slide should then sit there, the move should be undoable, and the moved slide should become the current one.

FlowSlideView already has a drag path. In the constructor, `callbackHandler` is built on the main looper with a `DragCallback`, and a `dragIndex` field probably tells that callback which slide to carry. Nothing in the editor ever feeds that path from a touch. `onTouchEvent` only passes the event to the zoomable superclass and refreshes the page on ACTION_UP. I reuse the existing path instead of calling a drag start directly. That way the drag still begins on the main looper the way `DragCallback` expects. `callbackHandler` is assigned inside a condition, though, so I still need to check that it exists whenever the context is the editor.

Only `ShowEditorActivity` gets the feature, so viewers keep their current touch behaviour. There, a `GestureDetector` sees every event after `super.onTouchEvent`, and it sets the result to true only when it consumes one. The same listener also handles drag events. It accepts only clips labelled as slides and performs the move on drop. Mapping a height to a slide uses the scroll position, `topOffset` and `slotHeight`. It falls back to 0 when `slotHeight` is not yet positive, and it clamps to the first or last slide so a drop past either end still lands. The drop code must ignore a drop on the same slide and a source index out of range. A test should long-press at a known slot and check that the drag carries the right index. It should also drop past the last slide, and undo the move to confirm the order is restored.